The home screen's update prompt decides whether the server's version is newer than the installed app in the wrong way. It should appear only when the server's version is really newer, comparing each dotted part as a number. A forced update to the installed version must show nothing. A shorter version such as 1.1 must still count as newer than 1.0.0.

When HomeActivity starts, it reads the server settings (version, forceUp, title) and may open the update dialog, whose update_title reads "[version]" followed by the title. The check probably works on the version as a whole string, or on its digits run together. That gets both cases wrong. An identical version can still trigger a forced prompt, and "1.1" against the app's 1.0.0 can lose because it has fewer digits. I plan to split both versions on dots and compare the parts one by one as integers, treating a missing part as zero. The first part that differs decides. Equal versions never prompt, whether or not the update is forced.

I still need to check how the installed version name is read and what happens with parts that are not numbers. In ServerFlagsTest I want two cases pinned down. First, "1.0.0" with forceUp set must leave no dialog after a short wait. Second, "1.1" without forceUp must show the update dialog titled "[1.1]" plus the title.